The generated view binding classes, including the one for the test-environment dialog fragment, do not build. They look up child views through `R.ViewIds`, which is not how the app's view ids are exposed; the standard `R.id` is. They also fail to give callers the root view that the `ViewBinding` contract expects. The dialog binding should compile, find its views, and hand back its root layout.

Right now `bind` in `FragmentTestEnvironmentDialogBinding` resolves `failureButton`, `messageTextView`, `successButton` and `titleTextView` through `R.ViewIds`. The ids are declared under `R.id`, so I expect those references to break the build. I'll switch each lookup to `R.id` with the exact camelCase names from the XML. The control flow stays as it is: the labelled `missingId` block, the early break on a null view, and the `NullPointerException` that names the missing resource.

The class implements `ViewBinding` but has no `getRoot()`, which it needs. I'll add an overriding `@NonNull getRoot()` that returns `rootView` typed as `LinearLayout`. I'm choosing the concrete layout type over plain `View` so that it matches the root type this binding works with.

The sibling bindings have the same two problems. Some of them also have to gain a stored root field and pass `root` into the constructor. I'll check whether this class already stores `rootView` correctly.

A test should confirm two things. Binding an inflated dialog layout should return an instance whose `getRoot()` is that same view. Removing any one of the four ids should throw with that id's resource name in the message.